The share screen activity no longer builds against the current shared interfaces and libraries. The base screen and fragment-listener contracts now expose the alert dialog, progress dialog and authenticator as read-only properties rather than getter functions. LiveData observers now receive non-null values, and the link-sharing helper and the task manager's editor URL accessor have changed shape. The Kotlin upper-casing call it uses is also deprecated. The screen should compile again and behave as before: permission dialogs, copying and sharing the link, the people list and the visibility rows.

Right now ShareActivity satisfies its contracts by overriding getAlertDialogAPI, getProgressDialogAPI and getAuthenticatorAPI as functions that forward to mAlertDialogAPI, mProgressDialogAPI and AppController.instance.authenticatorAPI. Those contracts now declare alertDialogAPI, progressDialogAPI and authenticatorAPI as read-only properties, so the function overrides no longer override anything. I will declare them as properties with getters that return the same objects. A getter keeps them resolved on every access, just as the forwarding functions were. A stored value initialised once could capture the dialog APIs before they are set up, so I won't use one.

The two LiveData observers break for a similar reason. Observer.onChanged now takes a non-null argument, so overriding it with List<People>? and DocVisibility? fails. I'll make the parameters non-null. The existing p!! and t!! become redundant, but they are harmless, so I'll leave them for now rather than widen this edit. In the people observer, the task manager's editor URL accessor is now probably a plain function rather than a property, so the property-style access has to become a call to getEditorURLApi(). The cast to PrivateURLApi stays. It still throws ClassCastException if a different implementation comes back, and the nearby comment already says so.

In the link-sharing branch, PropertiesFragment.shareUrl now expects a non-null String, while shareUrl in this activity is nullable. The line just before it already calls copyLinkToClipBoard(shareUrl!!, false). Asserting again at the second call adds no new way to fail unless something clears the field between the two lines. I'd rather match the existing assertion than add a separate null branch that would silently skip sharing.

The deprecated toUpperCase() calls on the OK caption, both in the permission dialog and where oK is set from R.string.title_ok, become uppercase(). One edge case needs a look. uppercase() uses locale-invariant rules, while the old call followed the device's default locale. For a translated OK label in a locale such as Turkish, the letter i could come out differently. For a button caption that is probably acceptable, but I'll check the translated strings.

Other callers are adjusting to the same contract shift. DashboardActivity's performLogout now accepts a plain Activity and reads mProgressDialogAPI from whichever base class it gets. GridViewAdapter reads the Picasso instance as a property. So nothing else in this activity should need to change for the dialog APIs. I'll still make sure every other override in this class, such as getDataBus, still matches its interface.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should pin down four behaviours. Opening the screen on a document that is neither OWNED nor SHARED_COOWNER shows the oops dialog with an upper-cased OK and finishes the activity on dismiss. The share action copies the link and opens the share sheet. The first people list creates the adapter and later lists update it in place. Each visibility value leaves exactly one visibility row shown.